In the postpaid bill list, once rows are recycled while scrolling, typing a number into one row's mobile number field can overwrite the stored numbers of other rows. Each row's stored value should only ever change when that row's own field is edited, so the list always holds exactly what is on screen.

In onBindViewHolder, every bind calls addTextChangedListener on holder.itemView.mobileNumber with a fresh TextWatcher that writes afterTextChanged text into mobileNumbers at the captured pos. Nothing ever removes the earlier watchers. So a recycled holder piles up watchers from every position it was bound to. The setText call during binding then fires all of those old watchers too, which copies the new row's number into other rows' slots. Later typing has the same effect.

I fix this by storing the current watcher in a private field on PostpaidBillHolder. Before setText, I remove the previous watcher if there is one. After setText, I create the new watcher and attach it. Attaching after setText also means binding no longer writes the bound value back through a stale listener. I considered not tracking watchers and reading getAdapterPosition inside a single shared watcher instead. But the existing code keys everything on pos, so the smaller change is to detach and reattach. The null check covers the first bind. A test should bind one holder to two positions in turn, type into it, and check that only the second position's entry changes.